When the sun sets while the driver is touching the screen, the day/night switch has to wait until the touch ends. Today the tests only check that the switch eventually happens. Nothing checks that the check is retried every 2 seconds during the touch, that retries never pile up into more than one pending check, or that the old page's background worker thread ends when the home page is rebuilt for the new mode. Leaked checks or threads would build up over a long drive, so this behaviour needs to be pinned down.

The day-to-night scenario in DayNightTest moves the location to a place where it is night and idles the main looper for 10 minutes. It then waits for the checker, settles page navigation and asserts that day mode is off, that no switch is still in progress and that no touch is held. The test never holds a touch while the check runs. It never looks at how many checks are queued on the naviSession handler's looper, and it never looks at the page worker threads that a rebuilt home page starts.

I want the test to hold the switch off by setting activity.mIsSafeToSwitchDayNightMode to false before the 10-minute idle. It then runs three more 2-second steps, calling waitForChecker after each one. After these steps day mode must still be on and exactly one check must be queued. If each retry posted a new check without dropping the pending one, the count would grow with every step. Next I clear the flag, advance another 2 seconds and expect the switch to night. Exactly one check should remain queued, because the normal 10-minute cycle continues.

To count queued checks I read the naviSession handler's looper queue through ShadowPausedMessageQueue.internalGetSize. That counts every message in the queue, not only day/night checks. So the assertion probably relies on the checker being the only thing posting there at that moment, which still needs a look. For threads I count live threads named "phone page query thread". That name must match what the page actually uses, so I need to confirm it in the page code. I take the count before the switch and then use Host.waitFor until the count returns to that value, instead of asserting straight away. The rebuilt page starts its own worker while the old one shuts down asynchronously, so an immediate check could briefly see one extra thread.

If any of these assertions fail, the production rescheduling or page teardown needs fixing, not just the test. Alongside this, VoiceController.startRecognize now returns the engine to idle when listening fails to start, and VoiceJobsTest checks that state. That is a separate fix that goes out at the same time.